When getTemplateDetail is asked for a template together with the ID of a page that belongs to a different template, it does not cleanly refuse. It should answer "8888:页面不存在" and never hand back or act on another template's page.

getTemplateDetail takes a templateId and an optional pageId. Probably the page is resolved without making sure it belongs to the requested template's group. The test comment ("a page of another group whose place this group lacks") hints that the page may be mapped onto a position inside this template. If this template has no page at that position, the call fails in some unclear way, or it returns the other group's data. I still need to confirm which in the service code. The fix is to look up the page constrained to the template's own group_id. When nothing matches, throw the business error "页面不存在" with code 8888. I prefer that to clamping or falling back to the first page, because a foreign pageId is a caller mistake, not a default.

The test reuses the request from the earlier cover checks. It gives it a fresh templateName and three pages, q1 to q3, then reads q3's page_id from dncp_page by the new group_id. It then calls getTemplateDetail with the first template's id and that page id and expects exactly "8888:页面不存在". The first template probably has fewer than three pages, so this targets the missing-place case. A foreign page whose place does exist should also be refused, and that deserves a check.